The GarmeRa settings screen gets the Health Connect install option backwards. It appears when Health Connect is already available and stays hidden when it is missing. Also, tapping it on a device with no app store crashes the app. The option should appear only when it is needed, and tapping it should never crash.

In the visibility logic, when both `installPreference` and `garmeRaActivePreference` exist, the code checks `GarmeRaClient.isHealthConnectAvailable(activity)`. The branch that sets `installPreference` visible and reads `garmeRaConfig.active` runs when Health Connect is available. That is inverted: the install prompt only makes sense when Health Connect is absent. The fix is to negate the condition. I still need to check that the other branch handles the installed case sensibly, probably by hiding the install entry and driving the active toggle.

The install click handler builds a `market://details` intent and calls `activity.startActivity(intent)` directly. On a device with no store that can handle the URI, this throws `ActivityNotFoundException` and brings down the activity. I could check `resolveActivity` first, but package-visibility rules on newer Android versions probably make that unreliable without extra manifest queries. So I'll wrap the call, catch the exception, and log it with `TAG`. The handler still returns true.

Tests should pin down three things: the install preference shows when Health Connect is unavailable, it does not show when Health Connect is available, and clicking it with no store app installed does not crash.